The set of result codes that log the user out (10006, 10007, 10019) is written out by hand both in the base activity's reply handling and in the splash screen. If the two copies drift, a subclass could show an error for a reply that already sends the user to login. There should be one definition that subclasses share.

Right now BaseActivity checks whether mResponse.getResult() equals 10007, 10019 or 10006 and calls accountExpired() if so. The command switch still runs for the same reply afterwards. ActivitySplash, on the 2012 reply, repeats the same three numbers in a negated form so it does not show its own failure handling when accountExpired() already opens login. The two lists match today, but nothing keeps them in step. I'll move the check into a protected static method on BaseActivity that takes the result int. Subclasses can then call it directly, and the base handler uses it too.

I'm not adding a named constant set, because a simple predicate is enough. ActivitySplash should call the new method in place of its own list. Other subclasses probably also hardcode these codes and still need a look. A test should pin down that the method returns true for exactly 10006, 10007 and 10019, and false for 0 and for other codes.